The device search sort code passes bare numbers (1 and 2) as the sort direction for every column. Nobody reading it can tell which number means ascending and which means descending. The comment above the date and status cases only says they "pass 2 as the sort mode", which explains nothing. I want every sort call in that switch to state its direction by meaning rather than by magic number. The comment should say plainly which columns sort ascending and which sort descending. Sort behaviour must not change, so result ordering stays exactly as users see it today.

Right now the switch on `searchRequest.getSortColumnName()` maps each UI column to a table field. It calls either `queryDef.addSortField(field, n)` or `queryDef.addSortDef(new SortDef(field, n))`, where n is the literal 1 or 2. The text columns use 1: Notes, AccountID, Customer, FirstName, LastName, Email, Site, Vendor, Reseller and City. Status, CreatedDate and ExpiryDate use 2. The default case calls `addSortField(ZPayDeviceTable.AccountKey)` with no direction at all. The comment just repeats the numbers, so the meaning of 1 versus 2 lives only in `SortDef` itself.

The fix is to replace each literal with the named direction constants that `SortDef` provides, `SORT_ASCENDING` and `SORT_DESCENDING`. I also need to rewrite the comment to say the date and status columns sort descending and the text columns sort ascending. Before I swap anything, I must confirm in `SortDef` that `SORT_ASCENDING` really equals 1 and `SORT_DESCENDING` really equals 2. If the mapping were the other way round, this cleanup would silently flip every sort. That check is the one real risk here. It matters most for the descending cases, since newest-first ordering on dates is probably what users expect.

I could define local constants in this bean or add an enum. Neither is worth it: the sort API already owns the meaning of these values, and a second set of names could drift from it. I'm also keeping the mix of `addSortField` and `addSortDef(new SortDef(...))` as it is. Merging the two styles would be a separate change, and it's unclear whether they behave the same in every respect. The default branch stays untouched because it passes no direction and relies on whatever `addSortField` uses by default.

The constants come from `SortDef`, which this class already references in the `addSortDef` calls, so no import change should be needed. Other beans in the project probably use the same 1 and 2 pattern and could get the same treatment later. That work is outside this file, though, and I won't touch it now.

A test should pin down that the generated query's sort definitions are identical before and after. For each column name, it should check both the field and the direction value on the resulting `SortDef`. In particular it should assert that Status, CreatedDate and ExpiryDate come out descending and everything else ascending. An unknown column name should still fall through to sorting on AccountKey.